The asset-rights (资产权益) part of the survey logic has no way to show stored pictures. The app holds only storage paths, and screens need the actual image bytes. It should turn a stored path into a download address and fetch the image from that address. Failures should come back as readable messages and not crash the screen.

SurveyLogic already routes backend calls through request(), which takes an action path, params(...) and an error StringBuffer. The 资产权益 section is still empty, so a stored file path cannot become a picture. I am splitting this into two steps. First, getObsUrl asks "/file/getObsUrl.action" for a download address and returns an empty string when data is null. Second, getHttpsUrlImg downloads that address with the existing OkHttp client. I am not going through request() for the download, because that call returns parsed data, and here I need raw bytes placed into PubDef.GwBytes.buf.

Edge cases: an empty URL must fail right away with "图片地址为空", which also covers an empty result from getObsUrl. A non-2xx response reports its status code. An exception reports its message. The Response is closed through try-with-resources. Callers in the screens still need to be wired up. A test should pin down that the empty-URL, HTTP-error and success cases set the result, the error text and out.buf correctly.